Several names around the game-object registry and the note override are misleading, which makes the code hard to follow and easy to misuse. The public "focus" index has nothing to do with focus: it selects entries from the note override table. The lookup and membership checks look only at the fixed game-object array, not the active object list their names suggest. Some locals in the update loop, and one in the settings menu, describe the wrong thing. I want these names and their comments to say what they hold, with behaviour unchanged and tests updated to match.

The public int `focusIndex` in `RICApp` starts at -1. It is only ever used as a position into `GameCallbacks.noteOverrides`. `nextTrackNote` returns the override entry while the index is 0 or more. On a negative entry it wraps to 0, and if entry 0 is also negative it resets to -1 and falls back to `trackNotes[i % 80]`. `insertScore` checks it too: while it is non-negative the score is skipped once and the index goes back to -1. Nothing about focus is involved, so I'll call it `noteOverrideIndex`. The comments in `nextTrackNote` and `insertScore` and the doc comment on `noteOverrides` in `GameCallbacks` then read directly.

The two lookups have a similar problem. `findObjectByKind` scans `gameObjects` up to `gameObjectCount` for a matching `levelId`. `isActiveObject` scans that same array for the given widget. The class also keeps a separate `activeObjects` list, so "active" points readers at the wrong collection. In the cleanup loop over `removedObjects`, a widget that passes this check is removed from both `activeObjects` and `removedObjects`, so the check really means "this is one of the registered game objects". `findGameObject` and `isGameObject` say that, and `createGameObject` uses the former for its duplicate check.

The update path has two misleading locals. The result of `removeStoppedObjects` is called `resetClockFlag`, but all it does is force the removal block to run alongside a non-empty `removedObjects`. It probably reports whether any object stopped, so `anyStopped` fits; I'll confirm against that method. The inner `resetClockFlag1` becomes true only when the removed widget was `currentObject`. The existing comment says argument 1 tells the object it was still loading, so `wasLoading` matches the value passed to `handleEvent`.

I'm choosing plain renames over keeping the old names as aliases or adding accessors. The field is public and the tests set it directly. A second field would duplicate state, and a deprecated forwarding method would keep the misleading name alive. Everything touched is either a local or a public member whose callers I can update now. Semantics must not move: the -1 sentinel, the wrap-to-0 step, the single skipped score and the cap at 32 game objects all stay exactly as written.

Other places have to follow. `EngineTest` refers to the field and both methods, and `SaveTest` refers to the field. `LevelLayer.runLoader` calls `isActiveObject`, and its comment claims a screen that is already current counts as loaded. That is wrong: the check is membership in the game-object array, and such objects were loaded whole by `createGameObject`. The comment should say so. In `SettingsMenu`, the dialog built after a slot is picked for deletion is named `nameDialog`, though it is the confirmation dialog. Renaming it to `confirmDialog` fits the same cleanup.

The tests should keep the existing behaviour in place under the new names. Creating `0x9010` succeeds once and fails the second time, creating 0 fails, and `findGameObject` returns a widget that `isGameObject` accepts and whose `runLoader(0)` returns 100. In `nextTrackNote`, index 2 yields `noteOverrides[2]`. Index 4 hits the negative entry, wraps, returns `noteOverrides[0]`, and leaves the index at 0. For `insertScore`, an override at 2 makes it return false, resets the index to -1 and leaves the stored score at 900.